AdminConfigurationHelper is reached through static calls. This makes the per-country admin-level configuration hard to manage as a single object and hard to replace in tests. The wanted outcome is for every caller that checks whether a country enables state, city, locality, county or postal code to go through one shared helper instance. Index output per country must not change.

Today the street document creator decides which admin fields go into each street document by calling the static AdminConfigurationHelper.isEnable(country, level). It does this separately for "state", "city", "locality", "county" and "postalcode". The locality, city and zip creators, and the admin index creator, make the same static check. The helper is moving to an instance reached through getInstance(). Every static call site therefore needs switching, or it will break once the static method is gone. So I rewrite each check in place to AdminConfigurationHelper.getInstance().isEnable(country, level). The conditions and the add* calls they guard stay exactly as they are. I considered keeping a static wrapper that delegates to the instance, but that would leave two ways to do the same thing.

The remaining static callers in other files probably still need a search, since a missed one won't compile. In the same refactor, the RegionStdCache subclasses stop resolving their standardizer through StandardizerFactory themselves. They now pass the country and language to the super constructor. A test should pin down that for a given country the same admin fields appear in street, locality, city and zip documents as before. It should also confirm that getInstance() always returns the same configured object.